In the expert list screen, the item-click handlers for the expert list and the hot-question list still cast the adapter's returned item to the DTO type by hand. The adapters should return their element type directly, so that callers need no casts and a wrong element type is caught at compile time rather than as a runtime ClassCastException.

Right now both click listeners call getItem(position-1) on expertAdapter and hotQuestionAdapter and cast the result to ExpertUserDto and HotQuestionDto. The casts exist because getItem probably returns Object, as the base adapter contract declares. The cleaner fix is to give each adapter a covariant getItem that returns its element type. Java allows a narrower return type on an override, so the adapters still satisfy the list-view contract. Suppressing the warnings, or keeping the casts and wrapping them in a helper, would leave the runtime-checked cast in place. The adapter classes themselves change too, and I need to check that their backing lists are typed accordingly.

The position-1 offset stays as it is, since pull-to-refresh lists report positions one above the adapter index. Tapping the header row is an existing edge case that this leaves untouched. A test should check that clicking an expert row passes that expert's userId in the intent. It should also check that clicking a hot-question row passes that question's questionId.